In the video player's progress update, the local variables holding the elapsed time are named allTime, allHour, allMinute and allSecond. These are the same names as the activity's fields for the total duration. The shadowing forces the code to write VideoPlayHActivity.this.allHour and similar to reach the totals. It also makes it easy to mix up elapsed and total time in the "current/total" label. The locals should get clear names that say they hold the current position. The displayed text must stay exactly the same.

In the handler that refreshes playback progress, I read mediaPlayer.getCurrentPosition(), set the seek bar, and, while the position is below getDuration(), convert it to seconds. From that I derive hours, minutes and seconds into locals called allHour, allMinute and allSecond. The label then puts those locals next to the total duration, which has to be reached through VideoPlayHActivity.this.allHour, allMinute and allSecond because the locals hide the fields. There is also an allTime local that only copies currentPosition.

I rename the locals to currentHour, currentMinute and currentSecond. That removes the shadowing, so the unqualified allHour, allMinute and allSecond now resolve to the duration fields, and the `VideoPlayHActivity.this.` qualifiers go away. I drop allTime and compute directly from currentPosition, which already holds seconds at that point.

I could have kept the old names and only the qualifiers. But the same identifier meaning two things is the real hazard: a later edit that drops a qualifier would silently show elapsed time as the total.

The arithmetic does not change. Minutes are seconds/60, the hour is minutes/60, the second is seconds%60, and minutes are then reduced modulo 60. The branch on an hour count above 0 still chooses between the "%02d:%02d:%02d" and "%02d:%02d" formats.

A check should pin down that a position above an hour, and one below it, produce the same label text as before. In particular, the right-hand side must still show the stored total duration and not the current position.